The edit-client screen's delete-document button has a click handler that walks over every document in the adapter but does nothing with any of them. A comment above it admits the loop is empty. This dead code hides what a click really does, and that is to switch the button's state. Please clean it up so the handler shows its real behaviour, with no change to what users see.

In `EditClientActivity`, the click listener on `edit_delete_document` starts by iterating `documentAdapter.documents()` over `UploadDocumentItem` entries with an empty body. It then sets `isEdit = false` and styles the button. The loop has no side effect. Two comments exist only because of it: the note before `setRecycleView()` saying the adapter must exist before the click handler reads its documents, and the note that the empty loop does nothing. I am deleting the loop, both comments, and the `UploadDocumentItem` import, which is probably used only there. I am not giving the loop a real body, because that would add a feature nobody has asked for.

The `setRecycleView()` call stays where it is in `onCreate`. The adapter is still needed for the list, and I am not reordering anything. The existing comment that `isEdit` is forced false, so the button stays red "delete", describes a quirk I am not touching in this cleanup. There is no behaviour for a test to pin down. At most, a manual check that tapping the button still switches it to the delete state, and that the activity still compiles without the import.